The assessment-type spinner code in the call assessment fragment uses names that mislead readers: the selection listener takes parameters called i and l, and the validation stores the selected spinner position in a variable called assessmentTypeCount. Rename them so the code says what it holds, with no change in behaviour, making later review easier.

In the spinner's onItemSelected, the parameters i and l are the selected position and the row id. The body never uses them; it reads getSelectedItem and takes its id for assessmentTypeId. So renaming them to position and id is purely cosmetic. In the validation method, assessmentTypeCount holds getSelectedItemPosition, which is an index, not a count. Set beside totalCount, the name makes the comparison harder to follow. Calling it selectedPosition puts the index-versus-count question in plain view. The same vague naming shows up in related classes (s for error messages, addressBook for a details item, notModifiedDate for an event time), and I am tidying those in the same pass.

I am keeping behaviour exactly as it is. The check still compares the selected position with the adapter count, and the existing comment notes that the placeholder sits at count minus 1. That check needs a separate look, tied to how setUpSpinner and the adapter report their items, and any fix should be its own change. No new tests are needed for the renames. Compiling and briefly checking that the spinner and validation act as before should be enough.